The home screen's "Top 5 recipes" section does not build against the Firebase Realtime Database SDK: the query and the child listener use short, unclear method names that match nothing in the SDK. The code should use the real Firebase API so the app compiles and the section loads.

In HomeAct I build a RecipeHorizontalAdapter over the recepti list and then query recipesRef for the top five recipes. The query is built with a call named a(5), and the anonymous ChildEventListener overrides methods named a, b and c. None of these match the Firebase Database API. Every override carries @Override, so the compiler rejects them, and the listener would not implement the interface's callbacks anyway. The fix is to use the SDK's names: limitToFirst(5) for the query, and onChildAdded, onChildChanged and onChildMoved for the listener. The method bodies stay as they are, and onChildRemoved and onCancelled keep their current names.

The same unclear names turn up in other classes. IngredientsFragment, PreparationFragment, RecipeFragment and RecViewFb use them for orderByChild, equalTo, startAt, endAt, addValueEventListener, getChildren, child and getValue, so I am fixing those in the same pass. The limit stays at 5. The callback still appends to the list the adapter was built with and then calls notifyDataSetChanged. A check should confirm that the project compiles and that the home screen shows at most five recipes once data arrives.